Tapping a message whose link target contains an underscore opens the wrong page. A value like "outside_a_b" opens "a" instead of "a_b", because everything after a second underscore is dropped. Targets should be kept whole so these links open the right page.

In the message list's click handling, a picurl that isn't a plain web link gets split on every "_". Only msgurls[0] (the prefix, such as "outside") and msgurls[1] are used, so any target with its own underscore is cut short. The comment there even records this: "outside_a_b" opens "a". The fix is to split into at most two parts, keeping the first "_" as the separator and everything after it as the target. The alternative, taking a substring after indexOf('_'), works too. But a limited split keeps the existing msgurls[0]/msgurls[1] branches untouched. A value with no "_" still gives one element, so the length check still does nothing for it.

The same parsing is repeated in the welcome screen, the circle and box fragments, and both JS bridge classes. Those should switch to the same limited split, so the same string resolves the same way everywhere. The comment here also needs rewriting. A test should pin down that "outside_a_b" yields "a_b", "topic_abc" still yields "abc", and a value without "_" does nothing.